The user home fragment with the banner, the recommended and "全民律师" lawyer lists, the version check and the share actions no longer builds. The shared utilities it calls, Utils and HttpUtils, are now reached through a single instance, so the old static-style calls do not resolve. The banner lookup also names Banner without its type arguments, which Kotlin rejects. The fragment needs to compile again against the current utilities. The login gate, the network requests, the banner setup and the click handling must all behave exactly as before, because this is the main user entry screen.

UserIndexFragment routes every network call through Utils.getHttp(): getVersion, getUserList, choose1, genBanner and share. The authenticated calls pass Utils.header. Before the video-call, share-red-packet and share-to-friends paths, it calls Utils.LoginFirst() and returns early when that reports the user must log in first. It also imports HttpUtils directly. All of these are written as if Utils and HttpUtils expose static members.

That assumption no longer holds. The sibling LvshiIndexFragment and Chatp2pActivity are being moved to Utils.INSTANCE.getHttp(), Utils.INSTANCE.getHeader() and Utils.INSTANCE.LoginFirst(). Chatp2pActivity also imports HttpUtils.INSTANCE under the alias HttpUtils. So getHttp, the header and LoginFirst are now reached through an INSTANCE holder, and this file has to follow the same convention. Other helpers are probably still static: Utils.statusBarBg and Utils.showToast are still called directly in the new CertifyResultOneActivity. So I will not blindly put INSTANCE in front of every Utils reference. I will only change the members the sibling files move: getHttp, the header and LoginFirst. MMKVTools, L, Config and MyConfig calls in this file keep their current form.

For HttpUtils, I considered rewriting each use site to HttpUtils.INSTANCE.something. Importing com.qm.fw.utils.HttpUtils.INSTANCE as HttpUtils is smaller and matches what Chatp2pActivity does. Every existing HttpUtils.x reference in the fragment then resolves against the instance without touching those call sites. For the header, I keep the property form Utils.INSTANCE.header, since the file already reads it as a property. Kotlin maps that onto the getter, just as LvshiIndexFragment's Utils.INSTANCE.getHeader() does. Either form should resolve to the same value.

The banner lookup is the other compile error. findViewById<Banner> names Banner with no type arguments, and Kotlin has no raw types. LvshiIndexFragment is being switched from Banner<Any, ImageAdapter> to Banner<BannerModel.DataBean, ImageAdapter>. Here the data is the list of banners fetched by genBanner, and ImageAdapter is built from that list. So I use Banner<BannerModel.DataBean, ImageAdapter>, which also keeps both index fragments consistent. The rest of the apply block is unchanged: the lifecycle observer, CircleIndicator and the 5000 ms loop time. I still need to check that the adapter assignment and any OnBannerListener in this block accept DataBean. The sibling had to move to setAdapter and OnBannerListener<BannerModel.DataBean>, so the same adjustment may be needed here.

The edge cases to keep intact are the early returns. In the video-call branches for the hot lawyer list and the choose1 list, the fragment must still return before setting name when LoginFirst() is true. The same holds for the ll_share_money and share_friends handlers. The version-check log must keep filtering the token out of params. getUserList still sends an empty sort parameter. The choose1 request still sends the UID, the token and an empty sort. genBanner here still sends status "2" and type "1", which is different from the lawyer side's status "1". That difference should not be unified by accident.

A check should first confirm that the module compiles with this fragment in it. After that, the test should confirm that opening the home screen as a logged-out user and tapping share or a video-call lawyer still triggers the login prompt and goes no further. It should confirm that the banner loads, auto-loops and responds to taps with the right entry. It should also confirm that the recommended list, the choose1 list, the share code and the version check still come back and fill the screen as before.